In ListItemView's init block, the TypedValue used to resolve the selectable item background is named resId. That name suggests it holds a resource id, when it is really the holder the id is read out of. The name should say what the object is, so the row-background setup reads clearly to whoever maintains it next.

The init block inflates the list item layout. It then creates a TypedValue and calls context.theme.resolveAttribute on android.R.attr.selectableItemBackground with resolveRefs set to true. The resolved drawable id is passed to setBackgroundResource through the resourceId field. The local is called resId, so the code ends up reading resId.resourceId, which sounds like a resource id holding another resource id. I'm renaming it to typedValue to match its type and role. That makes typedValue.resourceId read as "the resource id field of the resolved value".

This is a pure rename of a local variable. Behaviour stays identical: the same attribute is resolved, with the same resolveRefs flag, and the same resource id is applied. The existing comment still holds. Nothing outside init refers to the local, so no other code needs to change. No new test is warranted. Any existing check that the row gets the theme's press-feedback background should still pass as before.